The user-change callback interface and the delayed-run helper have been renamed in the shared gen6 packages. LanguageSelector still implements the old UserListener and calls afterDelay, so it no longer lines up with the library. It needs to move to the current names. The 2f delay before the popup closes should behave the same as before.

LanguageSelector extends PreferenceSelectorView and implements UserListener from com.calbeza.gen6.data. When a language is chosen, it sets the preference value, calls GlobalState.lazyHandlerTwo.updateLanguageId, and then closes the popup through afterDelay(2f). The shared module now exposes the listener as UserPropertyListener and the helper as after in com.calbeza.gen6.ui. Any reference to the old names is probably a compile error. Sibling menus are being moved the same way: InactivityTimeMenu, TimezoneSelector and AcceptOddsChangeToggle from UserListener, OddsFormatMenuItem and ReferFriendItem from UserObserver.

I'll swap the two imports, the supertype and the single call site, and keep the 2f argument and the closePopup body. Adding a typealias to keep the old names alive would only put off the migration. I still need to check that UserPropertyListener's callback signatures match the overrides in this class, since a rename could also have changed the methods. A test should confirm that selecting a language updates the language id and closes the popup only after the delay, not at once.